In the movement detail screen, several fields and a helper have names that mislead or say nothing. The submit listener stores the comment text in `reviewContent`, and it closes the join popup through an opaque `access$3700`. Readers can't tell what these do. I want names that say what the value holds and what the call does, with no change in behaviour.

Today the comment submit listener reads `popupInput` into `activity.reviewContent`. If the text is empty it shows a toast. Otherwise it may share, shows a confirmation toast, calls `loadData(7)`, and then passes `joinPopup` to `MovementDetailActivity.access$3700`. It isn't clear what that static helper does from its name. Going by its use after sending, and by the share listener, it probably closes the popup. So I'm renaming it `dismissPopup`. I'm renaming the field to `inputCode` to match how the rest of the screen is being renamed. Adding a comment beside the opaque call wouldn't fix it, because every other caller would still carry the unclear name.

A rename has to reach every use at once. That means the field and method declarations in `MovementDetailActivity`, plus the other listeners and the request thread that call `access$3700` or share these fields. Whatever reads `inputCode` for request 7 also needs a look. Behaviour should stay the same, so a test should pin down two things. Empty input sends nothing and only toasts. Non-empty input triggers request 7 and closes `joinPopup`.